The equals method of ApiAlarmState compares activeLevels and level through fg.k_2.b, a helper whose meaning is unclear from its name. Readers cannot tell what equality it applies. The comparison should go through Kotlin's standard null-tolerant equality helper, so that its behavior is obvious and relies on a known, stable runtime routine.

Right now equals checks revision and yellowStartedAtMs as primitives with !=. The list activeLevels and the string level go through fg.k_2.b, and the comment says that is done to avoid reference comparison. The name fg.k_2.b says nothing. Its behavior is probably a null-tolerant value equality, and Intrinsics.areEqual is the well-known routine with exactly that meaning. I will import kotlin.jvm.internal.Intrinsics and use it for both fields, and change the comment to name it. I am not writing a manual null check followed by .equals, because Intrinsics.areEqual already handles null on either side, and the file already depends on kotlin classes such as EmptyList.

Other call sites of fg.k_2.b in the project probably need the same change, and I still need to look for them. A test should pin down a few cases. Two instances with equal but distinct activeLevels lists and equal level strings must compare equal. A differing level must make equals return false. A null field on one side must not throw.